Many Robolectric tests, ExplorerDetailActivityTest among them, each repeat the same five-step startup to reach the main screen. It points at the local backend, marks the terms as agreed, launches SplashActivity, waits, and follows to IndexActivity. The copies can drift apart and clutter the tests. Every test should reach the main screen through one shared path.

In ExplorerDetailActivityTest, album() builds its own startup before it taps the 综艺 channel and the album banner. It points the backend at baseUrl plus "baseurl.txt", calls agreedEarlier, launches SplashActivity, waits until the splash has a started activity queued, and follows that to IndexActivity. The same block sits, copied word for word except for how its last line keeps the IndexActivity, in IndexActivityTest, MineServicesTest, MainScreenTabsTest, MovieDetailActivityTest, SearchScreenTest, LoginActivityTest, SearchActivityTest, AccountActivityTest and ScreenCastTest. If the startup changes, for example a new splash step, every copy has to be edited.

I am putting the sequence in AppHarness as an instance method that returns the IndexActivity. It has to be an instance method because launch and follow work on the harness's controllers. It belongs in AppHarness rather than in a base test class because every test already holds a harness. album() then starts from harness.mainScreen(), and the rest of its flow stays the same. The behaviour must not change: same backend URL, same waiting condition, same cast. The existing tests are enough to pin that down.